When the connection drops while logged in, the client is supposed to reconnect after a delay, but under MicroEmulator the reconnect never happens: the delayed attempt is silently lost and the client just sits disconnected. Separately, when the server answers an emoticon request, successfully or with a failure, the client's state in MainCanvas.loginName is never cleared, and a failed emoticon request falls through into the generic failure handling. Reconnects should fire reliably, and both emoticon outcomes should leave the client ready for the next request.

Today Config keeps one Scheduler in timer. It is created lazily in the logged-in path, where the 60-second PING pollTask is scheduled, and the reconnect path reuses it to schedule a ReconnectTask after timerDelay. The trouble is probably that the reconnect is scheduled while the scheduler's own thread is running another task, such as the ping or a previous reconnect. MicroEmulator's timer drops a task scheduled in that situation, so the ReconnectTask never runs. Rescheduling on the same instance or adding a retry would hit the same loss. So I cancel the current scheduler and schedule on a fresh Scheduler(-91, 1) every time, both for the reconnect and for the ping. Cancelling also throws away the old ping while we are disconnected, which is what we want. The login path schedules a new ping on a new scheduler anyway. A task that is already running still finishes, so cancelling from inside it is fine.

For emoticons, the EMOTICON reply and the EMOTICON failure both need to reset MainCanvas.loginName. It is probably the marker for an outstanding request, but how it is read still needs a look. On failure I remove the entry, clear the field and break, so the error never reaches the LOGIN branch or the later failure handling. MainCanvas.loginName has to become package-visible, and logout should clear it too.

Tests should pin down three things. After a drop while running, the reconnect task actually fires even when it was scheduled from a timer thread. A failed emoticon request leaves loginName null without calling refused. A received emoticon also clears loginName.